Button labels in the Tap and Learn board and on the end-of-activity choice screen are built separately in each place, and their text styling differs. The Next/Submit label and the play again, read again, quiz again and all done labels should come from shared definitions so they look consistent and respond to large screens.

Right now the Tap and Learn board button builds its own Text inline. It picks the SUBMIT or NEXT string via stringResource depending on isLastQuestion, colours it white, and sizes it with a local textSize. The end-choices screen does the same kind of thing for its four buttons. There it pairs a string resource with each click handler and styles the text with bold weight and an h6 size of 22.sp or 17.sp depending on isLargeScreen. The styling has drifted between the screens because each call site owns it.

I'll move the label into a shared ButtonLabel(isLastQuestion, isLargeScreen) that returns RowScope content, and invoke it inside the Button lambda. This file then no longer needs stringResource. textSize may still be used elsewhere, so I need to check before touching it. The end-choices screen follows the same pattern, with per-button label helpers. A test should check that the last question shows SUBMIT and the others show NEXT, and that large screens get the larger text size.